In the cost-recalculation session bean, the cleanup in two methods leaks resources. If resetting the closing-routine flag fails, the JDBC session and the Jape session are never closed. Cleanup should always release both sessions, even when resetting that flag throws.

In both methods, the finally block runs three calls in sequence: setSemRotinaFechamento(jdbc), then JdbcWrapper.closeSession(jdbc), then JapeSession.close(hnd). All three sit in one flat block. If setSemRotinaFechamento throws, for example because the connection is already broken after the failure that sent us into throwsMGEExceptionRollingBack, the two close calls are skipped. The JDBC session and the Jape handle then leak. An exception raised inside that finally would also probably replace the original one.

I'll put setSemRotinaFechamento inside its own try, with both closes in a nested finally. That way the sessions are released even when setSemRotinaFechamento throws. I'm not wrapping each close separately or swallowing the flag-reset exception. It still propagates, so a failed reset stays visible. The same fix goes into both methods. A test should make setSemRotinaFechamento throw and check that closeSession and JapeSession.close are both still called.